The game activities pass bare numbers to their helpers. The screen index goes to Navigation as 3, and a repeat mode goes to FrameAnimation.play as 1 or -1. A reader cannot tell what these numbers mean without opening those classes, and a mistyped value would still compile without complaint. The calls in the fight game should use named values, matching the wider cleanup in the other game screens, so the intent is obvious and stays consistent across activities.

In GameFightActivity, onCreate builds the navigation bar with `new Navigation(this, 3)`. Every `frameAnimation.play` call passes 1 or -1 as its second argument. The start animation in the reset path and the win animation in `onWin` pass 1. The listen and talk animations in the voice callbacks pass -1. The same literals appear in the train, dance and butterfly activities and in MainActivity, where Navigation gets 0 through 4. So I'm giving Navigation named screen constants (HOME, GAME_DANCE, GAME_BUTTERFLY, GAME_FIGHT, GAME_TRAIN) and FrameAnimation two named repeat modes, ONE_TIME and LOOP. The alternative is a local constant in each activity, but that would duplicate the meaning in five places. The values belong to the classes that interpret them.

This has to be a pure rename. GAME_FIGHT must equal 3, ONE_TIME must equal 1 and LOOP must equal -1, or the selected tab and the repeat behaviour change without any warning. That holds most of all for the fight start animation, whose finish event gates `setGameRunning`. How FrameAnimation actually uses the repeat argument, as a count or as a sign, still needs a look, so that ONE_TIME and LOOP document what really happens. A simple check should assert the constant values and confirm that the fight screen still highlights the same navigation entry. Beyond that, the existing behaviour is enough of a test.